On the quotes screen, long-pressing the text crashes the app when nothing is selected or when the selection was dragged backwards. The "share" menu item also shrinks the text by a couple of pixels every time it is used, without saving the new size, so sharing changes how the screen looks. The screen also leaves database resources open after loading records, reading the text-size setting, and saving a new size from the menu. Long-press should copy whatever is selected (or nothing) without crashing, sharing should leave the text size alone, and database resources should be released after each use.

Right now the long-click handler takes `getSelectionStart()` and `getSelectionEnd()` as they are and passes them straight to `substring`. With no selection both come back as -1, and `substring(-1, -1)` throws. If the user drags the selection handles backwards, start is greater than end, and that throws too. The fix I want is to order the two offsets with min and max and clamp each at 0. That way a missing selection becomes an empty string and a reversed one gives the right text. I would rather normalise the offsets than wrap the call in a try/catch, because a catch would silently lose a valid backwards selection. The same pattern is used on the other reading screens, so they should get the same treatment.

The `yazi_paylas` case starts by calling `setTextSize` with the current size minus 2. Nothing stores that value, so each share leaves the text smaller until the next reload. That call has nothing to do with sharing, so I will drop it and leave the share intent as it is.

On resources: `KayitGetir()` and `YAZI_SIZE()` both return something closeable, probably a Cursor. Every caller throws it away and relies on closing the `Veritabani` helper in the `finally` block. I will close the returned object at each call site. That is the smallest change, because callers already get it back. Changing what the methods return would touch more code. The zoom-in and zoom-out menu cases open the helper with `getWritableDatabase()`, update `ayarlar`, and never close it. The rest of the screen closes the helper after each use, so those two cases should close it too.

Tests should cover a long-press with no selection and with a backwards selection, and check that sharing leaves the text size unchanged. Running under StrictMode with leaked-cursor detection turned on is a reasonable check for the closes.